The parking SDK's view models still read simple values through Java-style getter calls. Examples are the walkthrough preferences' completion flags, the analytics mappers' event and label getters, and the form-state getters. These read like actions rather than state. The call sites should use idiomatic Kotlin property access instead, so the code is consistent and easier to read, with no change to behaviour or to the analytics that get sent.

In the walkthrough view model, two decisions rest on getter-style calls: whether to show the walkthrough again (`preferences.isParkingBuddyCompleted()`, `preferences.isCompleted()`), and which push-notification analytics to log (`getPushNotificationOccurrenceEvent()`, `getExtendParkingThroughPushClickEvent()`). The other view models have the same pattern on their mappers and UI state. The `is…`/`get…` members are pure reads with no arguments, so they are better expressed as Kotlin properties. The work pairs with turning those members into vals, or into extension properties such as the pass-state `selectedLicensePlate`, in the files that declare them. Each call site, and each import of a top-level extension, then switches to property syntax.

I keep them as properties and not plain functions because these names carry no side effects and no parameters. I leave the logic alone on purpose. The `!preferences.isCompleted || isWalkthroughVisible` branch has to keep choosing between `Data` and `updateCompleteState()` exactly as before. The "extend" path has to log both events. `validateForm` has to keep using the non-short-circuit `and`. If any property ends up computed from mutable state, it needs a custom getter and not a cached val. I still need to check each declaration for that. Existing tests should pass unchanged. I would add a check that the walkthrough visibility decision and the logged event names are the same for every combination of completion flags.